The code is full of explicit casts on view lookups, such as (Toolbar), (RelativeLayout), (GridView) and (TextView) in front of findViewById. It also calls toString on json in the Mukadimah44 log line, and json is already a String. These casts are redundant with the current support library and trigger lint/IDE warnings, which makes real warnings harder to see. The lookups should read cleanly without redundant casts, and behaviour must not change.

In DaftarList44's onCreate, the toolbar, the ad container and the GridView are fetched with findViewById and then explicitly cast. In the item click handler, the five TextViews are pulled from the clicked cell the same way. Adapter44, Pembuka44, Play44 and Mukadimah44 follow the same pattern. Since findViewById became generic, the return type is inferred from the assignment target. Every one of these casts is therefore redundant and shows up as a warning. The Log.i call in Mukadimah44 calls toString on a String, which is also noise.

I'll drop the casts and keep everything else. The simplest fix is to rely on type inference, which is what the signature already offers. I won't suppress the warning or introduce a helper lookup method, because neither is needed. The declared types of the locals and fields (Toolbar, RelativeLayout, TextView, GridView, ImageView, VideoView, Button) already carry the type. Inference depends on the compile SDK and the AppCompat version being new enough for the generic signature. That is probably already true, since the warnings appear, but I should still confirm it in the build config. In the click handler, convertView is a View, and View.findViewById is generic too, so inference works there as well.

Runtime behaviour should be identical. The old casts would have thrown on a type mismatch. Now the same mismatch shows up as a ClassCastException at the assignment, so nothing is gained or lost. A test only needs to confirm that the project compiles and that the screens inflate and handle clicks as before. The existing code has quirks, like json possibly being null at that log line, and those are out of scope.